The accept-detail base screen currently lets each subclass change both the endpoint it posts to and the whole request body, and exposes InfoID and UserName to subclasses. That leaves room for one accept screen to drift from the shared submit contract. Every accept screen should send InfoID, sltype, UserName and reason to the one accept endpoint. Subclasses should only supply their sltype and add the chosen row's fields, so the submit flow stays uniform and easy to follow.

When the user submits, the base class checks that a choice was made and shows "请先选择" if not. It then builds the request map through the overridable postData(reason), which fills InfoID, sltype(), UserName and reason. If chosen is set, putChoice merges the selected row in. The map goes out as JSON to postUrl(), which defaults to Constants.WXFW_ITEM_SL, and the screen closes when the response, with quotes stripped, equals "ok". InfoID and UserName are protected, so subclasses can read or reassign them. The two hooks are extension points the shared flow does not need. They are not the only way a subclass could reshape the request, since putChoice also writes into the map.

I could mark postUrl and postData final. But each is a single line or a few puts used in one place, so inlining them into the submit handler is clearer. That leaves sltype() and putChoice as the only customisation points. It also lets InfoID and UserName become private. Before doing this I still need to check that no subclass overrides postUrl or postData or touches InfoID or UserName directly, because any that does would stop compiling. putChoice still runs after the base fields are set, so a subclass could in principle overwrite one of those keys. I leave that as it is and do not build on it.

The map contents, the choice check, the JSON encoding, the headers and the "ok" check should all stay exactly as they are. A test should confirm that a submit posts to WXFW_ITEM_SL with InfoID, sltype, UserName and the reason text. It should also confirm that putChoice's fields are added when a row is chosen, and that submitting without a choice sends nothing.